The app-bar helper is injected under several different homegrown `LazyAppBarHelper` types spread across packages (`appbar`, `provider`, `providers`, `helpers`, `app.di`, `app.ui.host`), some generic and some not. Fragments and their injector setters should all take the app-bar presenter through one standard lazy type. That makes the injection consistent and lets the scattered wrappers go away.

In `OrderDetailsInjector`, `injectAnalytics` takes a `LazyAppBarHelper` imported from `appbar` and assigns it straight to `instance.lazyAppBarHelper`. The method name doesn't match the field it fills, as the class comment warns. The fragments across the app declare this field with several unrelated `LazyAppBarHelper` types. Callers already read it with `.get()` to obtain an `AppBarPresenter`, so Dagger's `Lazy<AppBarPresenter>` covers the same use. I'd rather switch to it than pick one of the homegrown helpers and make it canonical.

I'll change the parameter type and imports here to `dagger.Lazy` and `app.ui.host.AppBarPresenter`. The method keeps its name, it still assigns with no null check, and no other setter changes. The field type on `OrderDetailsFragment` has to change to match, as it does for the other fragments. Every Dagger module that bound a `LazyAppBarHelper` still needs a look, because it may need to be dropped or rebound. A test should pin down that `injectAnalytics` stores the very `Lazy` instance it receives in `lazyAppBarHelper`.